The view classes in the views package reference their layouts, strings and placeholder drawables by raw integer IDs, such as 2130903123, instead of by resource name. These numbers are opaque. They break silently whenever resource IDs are regenerated, and they make it hard to tell which resource each view uses. Every view should refer to its resources by name, so it stays correct across builds and is readable.

FavoriteGuideView passes three hardcoded integers to Android APIs: 2130903123 to @EViewGroup, 2131230791 to getString for the subtitle appended after the title, and 2130837621 to Picasso's placeholder. These integers are only valid for one particular build of the generated R class. If a layout, string or drawable is added or removed, the numbers can shift. The view would then inflate the wrong layout or show the wrong text without any compile error. I want to use the symbolic fields from com.zalrivo.R: R.layout.view_favorite_guide, R.string.cover_recommended_guide and R.drawable.guide_picture_placeholder. For that, the file has to import com.zalrivo.R. I have to map each number to the resource that currently has that value, not to the one whose name sounds right. For example, CoverGuideView uses the same 2131230791, so it should get R.string.cover_recommended_guide as well.

The same substitution applies to the sibling views, such as CoverGuideView, ChampionStatView and FavoriteChampionView. The placeholder 2130837586 appears in two of them and maps to R.drawable.picture_placeholder in both. The span offsets, the 0.8f size, the typeface and the Picasso transform and config stay as they are. A test should check that each view still inflates its layout and binds the expected subtitle text.